The order list adapter formats each order's creation time by turning `created_at` into a string and parsing it back into a long. This round trip is redundant, and it can throw `NumberFormatException` while binding a row. The timestamp should go straight to the date formatter.

Right now `onBindViewHolder` calls `String.valueOf(created_at)`, feeds that to `Long.parseLong`, and passes the result to `DateUtil.getCurrentTime`. The formatter takes the long that `parseLong` returns. So if `created_at` is already a numeric type, probably a long, the string step adds nothing except a way to fail. The existing comment even notes that a non-numeric value throws during binding. I'll pass `mList.get(position).created_at` directly.

Before that, I need to confirm the field's declared type in the order model. If it is a boxed `Long`, a null would now fail on unboxing instead of on parsing. If it is a `String`, this won't compile. The price, the state labels and the `executePendingBindings` ordering stay as they are. This fits the wider cleanup of redundant conversions, like the dropped `toString()` calls in the judge-subject adapter. A test should bind an order with a known `created_at` and check that `orderTime` shows exactly what `DateUtil.getCurrentTime` returns for that value.